When a banner reload finishes while the banner view is already attached, the layout stays hidden. After it has been hidden, a later successful load never shows the ad again. Every successful load should make the layout visible, whether or not the banner view is already attached.

In the ad listener's onAdLoaded, MultiSizeBannerLayout only sets itself VISIBLE inside the branch that runs when the layout has no children and bannerView is non-null, the same branch that adds the banner with wrap-content params centred horizontally. On every later load the child count is above zero, so that branch is skipped and visibility is never touched. If something set the layout to GONE or INVISIBLE in between, probably a failure callback elsewhere in the class that still needs a look, the refreshed ad loads but stays hidden.

The fix is to make the layout visible at the top of onAdLoaded, before the child check, and leave the add-once guard as it is so the banner is not added twice. A loaded ad always means the layout should show, so visibility does not depend on whether a view was just added. One edge case: if bannerView is null, the layout now becomes visible with nothing in it. A test should load, hide the layout, load again, and check that it is VISIBLE and still has exactly one child.